The preference helper's accessors all carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on), though no unsuffixed versions sit beside them. Call sites across the activities and the share task read awkwardly, and anyone new wonders whether some other "first" version exists that they should use instead. I want these helpers to have plain names that read like the SharedPreferences calls they wrap, with every caller updated and the stored keys, defaults and fallbacks behaving exactly as today.

Today PrefsHelper exposes getString2, putString2, getInt2, getLong2, putInt2, putBoolean2 and getBoolean2, plus getLastChannel, which delegates to getString2 for "K_LAST_CHANNEL". Their bodies carry real behaviour. putString2 commits synchronously and blocks the caller. getLong2 catches ClassCastException and parses a stored string instead, and a comment says this is the same string fallback getInt2 uses. putInt2 and putBoolean2 commit inside a try that silently drops ConcurrentModificationException. None of that needs to move. The only problem is that the "2" suffix means nothing, so I will rename the methods in place and leave their bodies as they are.

I could instead add unsuffixed wrappers and keep the old names as aliases. That would leave two names for each operation and recreate the very confusion I am removing, so a straight rename is better. Before renaming, I still need to check the rest of the class for existing methods called getString, getInt, putBoolean and so on with the same parameter lists, because those would clash. I also need to update the comment in getLong so it refers to getInt rather than the old name.

Every caller has to move in step. That includes ChannelActivity's restore of the last song, image type and channel title, ConfigurationActivity's K_LAST_ACTIVITY and tutorial_end checks, and ShareImageTask's title, artist and Instagram flag handling, probably along with more call sites elsewhere that a project-wide search should catch. A test should show that behaviour is unchanged under the new names. getLong should still return a value stored as a string. getInt should still apply its fallback. putBoolean should still write a value that getBoolean reads back. Beyond that, a clean build is the main evidence that no old-name caller is left.